The `isAlive` lifecycle check still lives in the core extension package, but it is a platform-level helper that belongs in the support layer. Callers across the SDK should use that shared support home, so that every activity, fragment, dialog and adapter relies on one definition.

This file, like many others in the SDK, imports `isAlive` from `core.extension` to guard UI work against a host that has already finished or been destroyed. The helper is moving to `support.PlatformExtension`, so every caller has to point there. Otherwise builds break once the old definition goes away, or two definitions with the same name drift apart. I am only changing the import here. The call sites keep using `isAlive` exactly as before, with the same receiver types and semantics.

I am not leaving a deprecated alias in `core.extension`. That would keep both paths alive and invite new code to pick the wrong one. I still need to confirm that `PlatformExtension.isAlive` covers every receiver type used here and in the other callers, for example Activity, Fragment or Context. There should be no behavior change, so a compile plus the existing UI tests should be enough to show nothing regressed.